On a task's detail screen, tapping the address should let the user navigate with Baidu Maps when it is installed. It should open Baidu Maps at the task's own location, with the coordinates shifted the same way as in the existing map route.

The existing test only checks one map route. That route passes dlat and dlon shifted by +0.0065 and +0.006, plus a dname. Nothing checks the Baidu choice from the task detail screen, and the test device has no Baidu package, so that option probably never appears. I will register a package named com.baidu.BaiduMap with the Robolectric shadow package manager. Then I open MyTaskDetailActivity for task "703", tap tv_address, and pick "百度地图" from the sheet.

Baidu's URI carries its point in a destination parameter of the form "latlng:lat,lng|…". The test should strip the prefix, cut at the first '|', split on the comma, and assert latitude before longitude. This catches a swapped order as well as a missing offset. Task 703's point is 30.2741, 120.1521, so I expect those values plus 0.0065 and 0.006, within 1e-9. The detail bean already has new fields, such as name, that may fill that destination.